The scaled bitmap decoding that photo attachment thumbnails depend on has to come from wherever that helper now lives. The generic image utilities are being reorganised, and this attachment binder must keep producing the same 256 by 256 thumbnail without behaviour changes.

PhotoAttachment currently binds its thumbnail by hiding the RoundRectCornerImageView and setting a bitmap from ImageUtils.decodeScaledBitmapCopy, parsing filePath into a Uri and asking for 256 by 256. The decode helper is probably being moved out of ImageUtils into ImageBlurHelper as part of reorganising the image utilities in app.mediapicker, so this caller has to follow it. I only swap the import and the receiver. The context, Uri and 256 by 256 arguments stay the same, and so do the setGone call and the comment about scaled decoding. I keep the change to a rename rather than adding a forwarding shim in ImageUtils. Otherwise two paths to the same decoder would linger.

I still need to check that ImageBlurHelper exposes decodeScaledBitmapCopy with the same signature and return type, and that the nullable handling matches. I also need to search for other ImageUtils.decodeScaledBitmapCopy callers across the project. A test should check that the thumbnail still decodes at 256 by 256 from a file Uri.